The snippet payload classes (slider, boxed text, radio button, input text, image-text variants, carousels, checkboxes, cells, selectors, multi-button, transaction listing, accordion and so on) all live nested inside `EditionGenericListDeserializer`. Every builder, mapper and fragment has to spell them as `EditionGenericListDeserializer.X`, which makes signatures noisy and ties all consumers to the deserializer class. I want these snippet data types usable as plain top-level types in the `misc.helpers` package, referenced by simple name everywhere, with no change to parsing or to the snippets produced.

Today `EditionSnippetMapper` implements `EditionSnippetBuilder`, and almost every override takes a parameter typed as a class nested in `EditionGenericListDeserializer`: `InputTextType1Data`, `RadioButtonType1Data`, `ImageTextCarouselType3Data`, `EditionSliderData`, `CellSnippetType1Data`, `AccordionSnippetType5Model` and about two dozen others. The bodies only read fields off these objects (`carouselData`, `snippetData`, `multiButtonData` and similar), so the nesting adds nothing except the long qualifier. The same qualification shows up in `EditionDashboardSnippetMapper`, in the interface itself, and in `EditionOnboardingFragment`, where a slider section item is cast with `as? EditionGenericListDeserializer.EditionSliderData`.

My plan is to lift these data classes out to top level in `com.zomato.library.editiontsp.misc.helpers`, keep their names, and refer to them by simple name with an import. I'm not adding typealiases inside the deserializer. They would keep the old spelling alive and leave two ways to name one type. Leaving everything nested and importing the nested names would only fix call sites, not the coupling. I'm also only moving the snippet payloads that these builder methods take. `TypeData`, `EditionButtonSnippetData`, `TextSnippetData` and other deserializer-specific types stay nested for now. That's why `typeDataMap: HashMap<String, EditionGenericListDeserializer.TypeData>?` keeps its qualifier in `addRadioButtonType1Snippet`.

Kotlin overrides must match the interface parameter types exactly. So `EditionSnippetBuilder`, `EditionSnippetMapper`, `EditionDashboardSnippetMapper` and the fragment cast have to move together, or the build breaks. In this file I also need to update the `when (val childData = child.data ?: return)` branch that dispatches nested radio-button and input-text children. Its `is RadioButtonType1Data` and `is InputTextType1Data` checks must point at the relocated classes. Those checks still work only if the moved classes keep whatever supertype `TypeData.data` is declared as, probably a common base or sealed parent in the deserializer. I need to confirm that relationship survives the move, because a sealed parent would force the subclasses to stay in the same package and module.

Deserialization is the main edge case. The deserializer probably maps a snippet type string to a `Class` or `TypeToken`, and those references must now resolve to the top-level classes. Anything keyed on fully-qualified names also needs a look: keep rules in a shrinker config, reflection, or a serialized class name. Those would silently stop matching the `$`-nested names. I should also look for other modules that still use the qualified form, since they will fail to compile rather than misbehave, which at least makes them easy to find.

Beyond these files, the deserializer's own registration code and any other implementer of `EditionSnippetBuilder` need the same update. Import ordering in the dashboard mapper will look odd with the new imports above the Android ones. That's cosmetic and can be left for the formatter.

For tests, the key property is behavioural equivalence. Parsing a representative payload for each moved type should yield an instance of the relocated class with the same fields populated. Feeding it through `EditionSnippetMapper` should produce the same list of snippet items, with the same spacing configuration and layout config, as before. A test on the child-dispatch path in `addRadioButtonType1Snippet` is worthwhile: it should check that a radio-button child and an input-text child are still recognised and rendered under their `groupId`. One more should check that the onboarding slider cast still finds `EditionSliderData` and reads `sliderProperties` and `sliderWeight`.